The product price screen calls the image-loading, ad and drawable helpers through short, unclear names such as `g_2`, `c_2` and `a_2`, with chains of `a()` and `b()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should use the standard, readable library calls and behave exactly as it does now.

Today the fragment builds an ad request with `new c_2.a_2().a()` and passes it to `adView.a(...)` when the admob layout is shown. It loads the product image with `g_2.a(getActivity())` followed by `a(imageUrl)`, `a(R.drawable.ic_mobile)`, `a(800,400)`, `b()` and finally `a(productImage)`. When there is no image URL, it gets the fallback drawable through `androidx.core.content.a_2.a`. The trouble is that one name, `a`, stands for several different operations, and only the argument types tell them apart. A drawable id is the placeholder, two ints are the override size, a view is the target, and a string is the load. I map each call onto the real API by its meaning. That gives `Glide.with`, `load`, `placeholder`, `override`, `centerCrop` for the bare `b()`, and `into`. The ad code becomes `AdRequest.Builder().build()` with `loadAd`, and the drawable call becomes `ContextCompat.getDrawable`.

I keep the existing try/catch and the visibility logic as they are, so only the call names change and the behaviour stays the same. The same renaming is needed in the adapters, the image activity and the schemes fragment. There, `g_2.b(context)` also probably maps to `Glide.with`, and the parameterless `a()` in the image chains maps to `crossFade`, while in the schemes fragment it is `onAdLoaded` and the builder's `build`. The remaining files still need a look. A test should check that the image loads with the `ic_mobile` placeholder at an 800×400 override with centre crop, and that the ad requests a load only when the layout is visible.